The pet synthesis dialog no longer builds against the shared message dialog it extends. It still calls helper methods and reads button fields that the base dialog no longer has, so the project fails to compile. The dialog should use the base dialog's current lifecycle and selection state, the same way the other dialogs and menus now do. Its behaviour must not change: tap once to select, tap again to confirm, any key cancels, and the base dialog shows when the screen mode is 0.

PetSynthesisDialog extends MessageDialog and overrides initialize, handleInput, draw and update. Each override first hands off to the base class through helpers named resetDialogs, initializeBase, handleBaseInput, drawBase and updateBase. The selection logic reads and writes two inherited fields, buttonState and selectedButton. MessageDialog now offers reset(), initialize(), handleInput(), draw() and update(), and keeps its state in m_buttonState and m_selectedIndex. For example, its open() clears m_buttonState, and resetSelectedIndex() sets m_selectedIndex. The old names are gone, so this class no longer compiles. The other users of MessageDialog, such as IslandPetDialog, PartyMenu, ShopMenu and ItemSelectMenu, are moving to the same names.

Because this class overrides the very methods the base now exposes, each delegation has to be a super call. That means super.initialize(), super.handleInput(), super.draw() and super.update(). An unqualified handleInput() inside handleInput() would just recurse. reset() is not overridden here, so a plain call works. The base initialize() is public and non-final and calls loadResources(). Replacing resetDialogs plus initializeBase with reset followed by super.initialize keeps the old order: clear the dialog, then load the shared parts, then load the pet union layout and set m_screenMode to 0.

I could instead add fields or wrappers in the subclass that keep the old names alive. That would hide the fact that the subclass and the base share one selection state. It matters here because the base's own input and draw paths read m_buttonState and m_selectedIndex. Writing those fields directly keeps a single source of truth. For example, setting m_buttonState to 4 and m_selectedIndex to 1 on a key trigger is what isConfirmed() and getSelectedIndex() callers will see. I still need to check that both fields are visible to the subclass. m_type was just relaxed from private to package access, and these two probably need the same treatment if they are private. I also need to check that handleInput, draw and update on MessageDialog are not final, or the overrides will not compile.

The selection rules must stay the same. For the yes/no pair, the skill buttons and "skillbutton_hit2", a first tap stores the index and sets state 1. A second tap on the same index while the state is non-zero moves state 1 to 4 and drops m_screenMode to 0. Taps on skill button 0 and hit2 return at once. Skill button 0 needs at least one skill name, and button 1 needs both. In draw, the highlight logic checks state 1 and the selected index. When m_screenMode is 0, it falls through to super.draw().

One subtle point is virtual dispatch. MessageDialog defines aliases such as handleTouch() and dismiss() that call handleInput(). On a PetSynthesisDialog these now reach this override, not the base version. That is probably what callers want, but the call sites that hold this dialog still need a look. The same goes for anything calling close(), hide() or clear(), which all end in reset().

A test should drive the dialog through the two-tap confirm for each button. It should check that m_buttonState ends at 4, that m_selectedIndex matches the tapped button, and that m_screenMode is 0. It should check that a key trigger yields state 4 with index 1. It should check that skill button 1 is ignored unless both skill names are set. It should also confirm that initialize leaves the screen mode at 0, so draw delegates to the base dialog.